The picker dialogs call the shared date/time picker with bare integer style codes such as 8, and then branch on those same magic numbers. Readers have to guess which number means which picker layout, and a mistyped code fails silently. Callers should name the picker style they want, so the intent is readable and consistent everywhere the picker is used.

In SoundTimeDialog, the zone-number button calls setDateTime with the literal 8, and setDateTime checks style == 8 before configuring the end number, start number 0 and the number label. That 8 only means "number picker" by convention. The same literal, along with 3, 5, 6 and 7, is scattered across VibrateDialog, SysVolumeActivity, SetTiming, SystemTimeDialog, SetDisarmTiming and SetDefence. One comment even has to explain that style 8 is the number picker.

I would rather refer to named constants on DateTimePick, since it defines the styles, than add local constants in each dialog. For each call site I have to confirm that the named constant holds exactly the old integer, or behavior would change quietly. In this file that is STYLE_NUMBER for 8, and the branch condition must use the same constant as the caller. Nothing else changes. A check that the number picker still opens with start 0 and the given end number is enough.